The part detail pages (relay, dual-tech and glass-break detectors, and others) use shorter names for the shared base-class helpers: getView() or getContentView() for the root view, findView or getView(id) for cached lookups, and bindClick or setClickListener for click binding. The base class offers only one name for each, so these pages do not build. They should work without changing behaviour.

Today the base class gives three helpers. getRootView returns rootView. findCachedView does a lazy id lookup through weakly referenced cache entries and returns null when the id is not in the layout. bindClickListener looks up the view and sets the part as its listener, so it throws for a missing id. The part views call these under other names. I will add thin delegating methods rather than copy the caching or listener logic, so the behaviour lives in one place and existing callers of the original names keep working. That covers null before inflation, null for an unknown id, and the throw on a missing click target. getView() and getView(int) are separate overloads. It still needs a look whether a superclass already declares a getView with a clashing signature.

While I am in here, the doc comment meant for bindClickListener sits above onBeepSwitch instead. I will move onBeepSwitch below the click helpers so each comment sits on its own method again.

A test should pin down that each alias returns the same object as its original. It should check that bindClick and setClickListener throw on an id that is not in the layout, just as bindClickListener does. It should check that getView() is null before rootView exists. It should also check that onBeepSwitch still forwards to presenter.setDefenceSetting.